In TaskScheduleCallback, the branch that logs a successful schedule stores the scheduled time in a local with an unclear, numbered name. The name should say what the value is, so the success log is easy to read and maintain. Behavior must stay the same.

TaskScheduleCallback implements Function1<Object, Unit> and switches on a case value. In case 1 it casts obj to Number, takes longValue(), and logs "任务调度成功" with the task name and the scheduled time under the "IntegratedVoiceVM" tag. That long is held in a local called longValue2. The name tells a reader nothing and makes the message harder to check against its value. It is the only local in the branch, so there is nothing to tell it apart from.

I'll rename it to scheduledTime, which matches the "预定时间" label it is printed after. I'm deliberately keeping it a rename only. The cast, the message text, the log tag and the Unit.INSTANCE return stay exactly as they are. Case 0 and the default branch are left alone. The local is scoped to the switch block, so nothing outside the file needs to change. A test, if any is added, should confirm that case 1 still logs the same message with the task name and the time value.